The Robolectric screenshot test AppStartTest renders the app in whatever default screen size Robolectric picks, and it may capture screens before the UI has settled. Screenshots should come from a fixed, phone-like viewport and show fully laid-out screens, so the captured images are consistent and useful.

AppStartTest runs under RobolectricTestRunner with native graphics mode and writes images to target/screens. Nothing pins the device configuration, so the layout follows Robolectric's default screen qualifiers. The images may then not match a typical phone and can shift if those defaults change. The idle() helper idles the main looper and sleeps 100 ms, five times in a row. That is probably too short for the start flow to finish posting its work and drawing, so some captures may still show an earlier state.

I'll add a class-level Config with qualifiers "w360dp-h720dp" so every test in the class gets the same phone-sized viewport. I'm not setting per-method qualifiers, since the whole class should share one size. I'll raise the idle loop from 5 to 10 iterations, which keeps the same looper-and-sleep pattern but gives async work more time. The trade-off is a slightly slower test. I'll check that the screenshots come out at the expected size and show settled content.